On the goods details screen, dragging the image pager past its last picture is meant to open the graphic-details page once. Today it can fire again and again: the listener keeps the old "dragging" state after launching the details activity, so later scroll callbacks start it repeatedly. That stacks duplicate pages and confuses the back button. Each drag past the end should open the details exactly once. The screen also has to keep compiling and behaving the same now that the shared parameter map, image loader, mall config, address state and contact dialog it uses have been renamed.

Right now `PageChangeListener` stores the last value passed to `onPageScrollStateChanged` in `scrollState`, where 1 means `ViewPager.SCROLL_STATE_DRAGGING`. When the user is dragging and the pager is on its last picture, it builds `htmlIntent` with the product's `uid` and `id` from `goodsInfo` and calls `startActivity`. Nothing clears `scrollState` after that. The field stays at 1 until the pager reports a new state. Scroll callbacks keep arriving during a single overscroll gesture, so the launch condition probably holds on each of them, and the details activity gets started several times for one drag.

The smallest fix is to set `scrollState` back to 0 right after `startActivity`. The current drag then counts as used up. The next real drag sets the state to 1 again through `onPageScrollStateChanged`, and that is the only way for the listener to reopen details, which is the behaviour I want. I considered adding a separate "already opened" flag, or checking whether the activity is finishing. Both add state that would itself need resetting at the right time. Reusing the field the listener already reads avoids that, because it is naturally re-armed by the next drag event. I'll extend the field's comment to say it is cleared once the graphic details open.

Edge cases: if the user drags past the end, comes back, and drags again, the new drag sets 1 and opens details once more, as it should. A drag that never reaches the last page never hits the branch, so the reset does nothing there. The launch still reads `goodsInfo.get("uid")` and `goodsInfo.get("id")`. The listener is attached after the goods info has loaded, so that should be non-null, but I'm leaving that path as it is.

This file also has to follow renames elsewhere. `ParamMap` now lives in `model`, not `data`. The image loader's entry point is `displayImage` with `displayOptions`, and the callback class is `ImageLoadListener`, so `loadImage` and its comment change to match. `AppConfig.mid` becomes `AppConfig.mallId` in the goods-info request, the collect request and the cart request. The service button's fallback source changes from `AppState.shopInfo` to `AppState.addressInfo`, and `ButtonAnimUtil.showService` becomes `showContactDialog`. The order of precedence stays as it was: the product's own address and phone come first, then the mall-wide values, then empty strings. I'll update the comment there to say "mall-wide". I should still grep the project for leftover uses of the old names.

There is also a bug in `instantiateItem` of the image adapter. Inside that inner class, `this` is the adapter, not the activity. `PageClickListener` takes a `GoodsDetailsActivity`, because it calls `findViewById(R.id.graphic_details).performClick()` on it, so the argument has to be `GoodsDetailsActivity.this`. The listener is still re-attached with the position every time a page is instantiated.

For tests, a Robolectric test should open the activity with a known gid, wait for `goodsInfo`, and check the rendered name, price, stock, store name, warranty and the dot count against the picture count. The key case sets the pager to the last item and pulls the page-change listener off the pager. It then feeds a dragging state followed by several scroll callbacks and asserts that exactly one started intent carries `uid` and `id`. After that, a second drag should produce one more intent. Tapping a picture should route to the graphic details. The service dialog should use product values first and fall back to `AppState.addressInfo`.